After login or after switching to another student, the main screen does not fully reflect the active student. The message badge can show the wrong state, the selected position is reset to the first entry, and the screen's data is not refreshed once student info arrives. The main screen should always match the student currently in use.

When student info arrives, MainActivity fills the bottom view, extras and the application's mail from the first student. It only sets has_message in the later Constant.Flag branch, so in the other branch the badge keeps a stale value. I'll also set getBaseApplication().has_message there, and call presenter.loadingData() at the end of that handler so the screen's data refreshes for the new student. I still need to check what loadingData fetches and whether calling it on every load causes duplicate requests.

In onResume, when CHANGE_USE is set, mPosition is forced to 0 and the views are filled from studentInfoList.get(mPosition). I want mPosition to come from getBaseApplication().position so the chosen index survives. But studentInfoList here probably holds only the chosen student's entries, with that student at index 0. Indexing it with a nonzero position could show the wrong student or go out of bounds, so getDataExtras and setBottomView should read index 0. The null check on studentInfoList stays. A test should switch to the second student, resume, and check that the header and badge show that student without crashing. AppTest re-enables ButterKnife clicks before each test so the taps register.